The folder list for a Dropbox folder comes up short when the folder holds many entries. Only the first batch the API returns is shown, and the rest of the files never appear. When listing fails, the screen quietly clears and shows the empty view, so the user can't tell a failure from a folder with no files. The list should include every file in the folder. A failure should show the user the error message and leave the current list alone instead of wiping it.

Right now `ListTask.doInBackground` calls `listFolder(folderPath)` once and keeps the `FileMetadata` entries from `getEntries()`. Dropbox pages its folder listings, though. When `getHasMore()` is true, the remaining entries have to be fetched with `listFolderContinue` using the cursor, and we never do that, so big folders get cut off. I'll loop: filter the current page's entries, stop when `getHasMore()` is false, and otherwise fetch the next page from `page.getCursor()`. Filtering happens on every page, so sub-folders stay out no matter where they appear. One `DbxException` catch still covers the first call and every continue call. A failure partway through therefore drops the partial results and returns null instead of showing half a folder, which seems correct.

In `onPostExecute`, the list is cleared before the null check, so a failure ends up looking like an empty folder. I'll record the exception message in a field on the task and set it in the catch block. Prefixing with an empty string makes sure a null message doesn't reach the toast. On a null result I'll show that message in a `Toast` and return early, so `files` and the empty-view state stay as they were. The `isAdded()` guard still comes first, so no toast appears after the fragment is detached. The success path clears, adds everything, notifies the adapter and toggles `emptyView`, the same as before.

The class comment still describes this correctly. Tests should check three things: a mocked client returning several pages gives the union of the files from every page; folders on any page are excluded; and an exception from a continue call leaves the earlier list unchanged and shows the message.